The splash screen still calls helpers by unclear or outdated names. Logging calls a string-builder factory that now lives elsewhere. The back handler reads a dispatcher field directly. The promo image carousel advances through an unreadable one-letter method. The screen should build against the current helper and AndroidX APIs, and it should keep its behaviour: logging, back navigation, and the carousel scrolling smoothly to each next or previous item.

Today SplashActivityUpdated imports PathUtils only to call newStringBuilder in onBillingInitialized. That builds the "subsMonth" log line. The string-builder factory is being renamed to StringHelper.newBuilder, and other classes such as AdRefresher are switching to it too, so this import and call have to follow. Otherwise the build breaks. The log text stays exactly the same, including the existing pairing of the yearly key with "subsMonth" and the monthly key with "subsYear". I'm only renaming here, so I leave that pairing as it is.

onBackPressed reads onBackPressedDispatcher as a field. I'll use getOnBackPressedDispatcher() instead, the same accessor EditActivity now uses. In the carousel Runnable, imagesRecycler.g(position) is an unclear name. What it's meant to do is smoothScrollToPosition, so I call that directly. The position increment/decrement logic and the 800 ms repost stay untouched. A check should confirm three things: the carousel still animates to the computed position at the edges, back still closes the screen, and the billing log output matches what it printed before.